The generated binding classes call base-class members through short, meaningless names like B(), j(), v(), D() and x(). This makes the rebinding flow hard to follow and to maintain. The calls and overrides should use the descriptive data-binding names, so the code reads clearly and stays consistent across all bindings.

In this binding, invalidateAll marks the included headerBinding dirty and then calls B(). The setters other than setLiked OR a bit into dirtyFlags, call notifyPropertyChanged, and then call super.B(). The override that snapshots and applies dirtyFlags is named j(). From how they are used, B() schedules a rebind and j() runs the pending bindings. I want them named requestRebind and executeBindings, which is what they do.

This is only a rename. Flag values, locking and notification ids stay exactly as they are. The rename has to land everywhere at once. Because j() is an override, the base class has to declare executeBindings, or the @Override no longer compiles. The sibling bindings need the same change, HeaderBinding also renames v, D and x to mapBindings, setRootTag and onFieldChange, and the base class and any remaining callers still need checking. A test should confirm that setting a property leaves a pending binding that executeBindings clears.